The app-open ad holder refers to the ads SDK through short, unclear names such as a, f_2 and a.a_2, and its load callback receives an untyped Object that it casts. Nobody can tell what this code does. It should use the public Google Mobile Ads API with readable, typed names and load ads exactly as it does today.

Today loadAd returns early when appOpenAd is already set. Otherwise it asks the SDK to load an app-open ad for the unit id from AppState.getAppOpenAdUnitId, passing a request built through f_2 and the orientation argument 1. The callback's b(Object) method casts the result and stores it in appOpenAd. Nothing about the behaviour is wrong. The problem is that every SDK type and method goes by an unclear name, and the cast hides the real type. I'll switch to AppOpenAd, AdRequest.Builder and AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd). The field then gets a real type and the cast goes away.

The same migration has to happen wherever the ads SDK is touched, so it can't be done in this file alone. That covers the splash app-open holder with its full-screen content callback, the interstitial loads in the splash, browser and incognito activities, and the load callbacks those activities pass in, which probably need the same treatment. I'm keeping the early return, the ad unit lookup and the orientation argument 1 unchanged, and I'm not adding a failure handler here, so behaviour stays as it is. A test should pin two things down: a second loadAd call while an ad is held issues no request, and a successful load stores the delivered ad.